The retry check in this ad chain's checkWaterfall override reads the strategy's counter differently from its base class. The base waterfall chain is being moved to a single accessor for that counter, and it records progress with a renamed setter. This subclass still asks the strategy for its size. The subclass must compare against retryCount using the same value the base class sets and reads. Otherwise the failure and warning branches can disagree with the base chain, or stop compiling.

Today the override in AbstractAdChain compares strategy.size() with retryCount. If the size is below retryCount and hasPending() is true, it logs a warning and calls chainHelper.onLoadFailed(excluded, strategy.size()). If loaders are still pending, retryCount is above 1 and the size has reached retryCount, it only logs a warning. If loaders are pending and retryCount is 1 or less, it logs an error. The base WaterfallAdChain does the same kind of comparison through getAttempts(), and after a load it records the priority through setLimit. The base class is changing to setStep(priority) for the write and getValue() for every read, including the informational log.

I'll switch this override to getValue() everywhere: both conditions, both log messages, and the count passed to onLoadFailed. I could keep size(), but it probably means something else, such as a collection length, rather than the step the base class just stored. It may also stop existing once the strategy's accessors are consolidated. If the subclass reads a different quantity than the base writes, its retry decision drifts from the base one.

The boundaries stay exactly as they are now. Strictly less than retryCount goes to the failure path. Equal or greater goes to the warning path, and only when retryCount is above 1. The branch for retryCount of 1 or less is untouched. Other overrides or callers of the old accessors still need a look. A test should set the step through the base flow and check that onLoadFailed fires below retryCount with pending loaders, receiving that value. It should not fire once the value equals retryCount.